The FEM controller talks to the two FT4222 USB bridges through classes and methods with unclear single-letter names (b_2, h, g, a(), c(), d()). Nobody can tell which call opens a device, sets the SPI clock, toggles a GPIO raster line or does a SPI exchange, and the worker threads already call fpgaChannel with different method names, so the pieces disagree. I want the controller and its read and write threads to use the FTDI D2xx and FT4222 library under its documented class and method names. Device discovery, opening, GPIO raster control, bias setup and SPI transfers must behave exactly as they do now.

Today the controller holds a driver of type b_2, which it gets from b_2.a(context) and then calls a(1027, 44449) on to set the VID/PID. It holds two device handles of type com.a.a.h, a device list of com.a.a.g entries read through the fields a and c, a GPIO bus of type com.a.a.a.b, and an SPI channel of type com.a.a.b.a_2. Almost every operation is a method named a, b, c or d, and the argument lists are the only way to tell them apart. The logging strings already say what they are meant to be: "setVIDPID Error", "deviceList[0].flags", "FTDI library version". So the intended meaning is known, but the code does not say it.

The sibling classes ReadWordThread, ReadChunkThread and WriteThread call device.fpgaChannel.transfer(...) and device.fpgaChannel.write(...). Those names probably do not exist on the current field type, so those threads and the controller are out of step. Whatever I choose for fpgaChannel, the threads have to use the same names. I am switching them to singleReadWrite and singleWrite on SpiMaster, the same calls the controller itself will use for its packed register exchange.

I am mapping each call one for one onto the public D2xx API rather than writing a thin wrapper around the old calls. A wrapper would keep the unclear types underneath and add a layer that only renames things. The mapping is straightforward. D2xxManager.getInstance and setVIDPID handle setup, and the checked exception becomes D2xxManager.D2xxException. createDeviceInfoList and getDeviceInfoList fill an array of FtDeviceInfoListNode, and I read its flags and type. openByIndex, isOpen and close handle the device lifecycle. getLibraryVersion supplies the version string. FT_4222_Device covers init and setClock((byte) 3). FT_4222_Gpio covers init with the four-entry array and write(raster, on/off), which enableChannel and disableChannel use. getSpiMasterDevice, reset and init(1, biasCtrl, 0, 0, 1) set up the SPI channel. setDrivingStrength(1, 1, 1) needs a cast to FT_4222_Spi_Master, because SpiMaster, the field type, does not declare it.

Every argument value must stay the same. That means the index 1 device becomes the GPIO side and index 0 the SPI side. The clock byte stays 3, and the bias control bytes stay 0x03 and 0x05. The transfer length stays numBytes + 8 when newFpga is set and numBytes + 4 otherwise, and the raster GPIO toggled around FPGA loading is still rasterNumber. The switch on deviceList[0].type must keep the same integer cases, and the FT232B fallback has to stay intact. The cast in setBiasMode assumes getSpiMasterDevice really returns an FT_4222_Spi_Master. That holds for an FT4222 device, but if the cast fails it will throw at runtime, so I should check it against the library.

Other files probably also depend on the unclear package: simulation helpers, or any other code that touches ftDevice or spiBus. A project-wide search for com.a.a should confirm that nothing still refers to it. The build also has to depend on the FTDI j2xx library so that com.ftdi.j2xx and its ft4222 and interfaces packages resolve. Because I am renaming spiBus to gpio, I need to check that nothing outside this class uses the old field name.

For testing, this needs hardware or a fake SpiMaster. A test should check that opening two devices gives the GPIO side init with {1,1,1,1}, a write of true on rasterNumber, an SPI reset and then bias init with 0x05. A register read should clock numBytes + 4 or numBytes + 8 bytes depending on newFpga. disableChannel should write false. closeDevice should close and null both handles. A device count other than two that takes the NoName path should still leave found true.